Several names in the Trip class describe the wrong thing, and that makes the pricing code hard to read and easy to misuse. The per-hour earnings method keeps its result in a variable named for kilometres. The price methods call the long-distance amount "divided per two", yet it comes straight from getLongDistanceValue. The waypoint method reads like a yes/no check but returns a count. I want names that match what each value is, with prices, formatting and popup text left exactly as they are, so the next person reading or calling this code is not misled.

The hourly earnings method adds estimadeDuration and estimatedTripTime to get minutes. It returns an empty string when the total is zero, then divides getPrice(isLiquid) by the minutes and multiplies by 60, and formats with "%.2f". That result is a per-hour figure, but it sits in kmCalculate. The per-kilometre logic lives in getKmMoney. So I rename the local to hourCalculate and leave the arithmetic and format untouched.

In getPrice and the two methods that begin with "if (price == 0)", one of which returns a money-prefixed string and the other a double, the local tripValueDividedPerTwo is assigned the result of getLongDistanceValue(). Nothing in these methods halves it. Whether getLongDistanceValue divides anything internally is its own concern, so I name the local longDistanceValue after its source. The isLiquid conditions are subtle and must not move. getPrice chooses driverValue only for "1", and null picks price. The other two choose driverValue for anything that is not "0", including null. The existing comments record this, and a rename must keep it as it is.

getHasTripWayPoints returns 0 when tripWayPoints is null and its size otherwise, so "Has" suggests a boolean. I could change it to return Boolean, but TripPopup needs the number for "+N parada(s)", so a boolean would lose information. Renaming it to getTripWayPointsCount keeps the Integer return and makes the meaning clear. This is a public method, so every caller has to be updated in the same change. TripPopup calls it twice, once in the visibility check and once to read the count. Other callers in the project probably exist and still need a search. Trip is Serializable, but I am only renaming a method and locals, not fields, so the serialized form should not change. Any reflection- or bean-based mapping that picks up getter names should still be checked.

Tests should pin the behaviour: getPrice for isLiquid "1", "0" and null, with and without rewardTrip; the zero-minutes empty string and a known hourly value; and the waypoint count returning 0 for null, then the list size.